When the first load of the 潮人秀 feed fails, for example because the server is unreachable, switching to the collection tab does not show the posts the user has saved locally. A user who is offline should still be able to browse saved looks. The collection view should open and list the stored items whether or not the network feed ever loaded. Tests that share the local collection should also not leak state into each other.

In ChaorenxiuView2 the field chaorenxiuInfos starts out null. It is probably only assigned once a network response arrives, so after a failed first request it stays null. When the collection radio button is clicked, the code most likely touches that list (clearing it, or using it for the adapter), and that fails before the saved items from AppDataBaseHelper can be shown. I could add null checks at every place that reads the field, but giving the field an empty ArrayList when it is declared covers every path at once. It also means the list is never null later on. The field is private, so the change stays inside the view and is safe to make.

For the test I stop the server, sign in, open MainActivity and tap the 潮人秀 menu entry. I wait until the loading spinner is gone, store one ChaorenxiuInfo through addChaorenxiu, and tap the collection button. Then I check that the first child of ll_chaorenxiu holds exactly one item. That count only works if the collection starts empty, and the database outlives a single test. So FeedScreen needs a clearCollection helper that deletes every stored entry, and both the feed test and ChaorenxiuDetailsTest should call it in setUp. Otherwise an item liked in one test would change the count in another.